The GameResultViewModel contract doesn't match what the hands-up result screen actually binds. It declares score, rank, reward, loading, error, close and retry members and untyped LiveData. The result binding needs message visibility, countdown enabled, animation visibility, layout and message alpha, message text, and root, button, countdown-click and countdown-finish events. The interface should describe that real contract, with proper generic types, so the binding compiles against it and is readable.

Today the interface exposes scoreLiveData, rankLiveData, rewardLiveData, loadingState, errorState, messageLiveData, closeFlow, retryFlow, delegatingCallback and multiCallback, with the LiveData and Relay members raw-typed. The result binding's dirty-flag comments instead talk about message visible, countdown enabled, animation visible, layout alpha, message alpha and message text. Its executeBindings reads values such as a CharSequence message text and Float alphas, and it wires root, button and countdown listeners. The contract and the consumer have drifted. I'll reshape the interface around what the view uses: typed MutableLiveData<Boolean> for the visibility and enabled flags, LiveData<Float> for the two alphas, MutableLiveData<CharSequence> for the text. I'll use Relay for the root and button clicks. The countdown click and finish events stay Object for now, since I'm unsure of their concrete event type. I'll use getter-style names so data binding expressions resolve them as properties.

I'll also update the Javadoc to name what the contract covers. Callers of the old members, including any implementations, probably break and need a look across the project. A test should check that an implementation's LiveData values reach the message view, the animation visibility and the alpha setters.